The shared RecyclerView base adapter in the basepack library is named BindingAdapter2. The name says nothing about what the class does, and it reads like a leftover second version. It should carry a clear, descriptive name, and every adapter that extends it should keep working under the new name.

The abstract class is generic over an item type T and a ViewDataBinding V. It holds a list of items and a counter that is bumped on every setItems call. The diff runs in the background and is applied only if no later call has come in. When it is applied, the new contents are copied into the existing list, and then the result is dispatched to the adapter. Its qualified self-references (BindingAdapter2.this.items, dispatchUpdatesTo(BindingAdapter2.this)) name the class directly, so a rename has to update those as well as the declaration. The name BindingListAdapter fits because the class is a binding adapter backed by a diffed list. A pure rename changes no behaviour.

The subclasses that need their import and extends clause switched are ThanksListAdapter, LensAdapter, PostAdapter and ImageAdapter. I still need to search the project for any other reference, including Javadoc and stray string mentions. There is nothing new to test beyond checking that the project compiles and the existing list screens still update through setItems.